Nearly every UI test logs in with the same three steps: type the username, type the password, tap the login button. Any change to the login screen means editing all of them. The driver should offer one login step for the login screen on top. Clicking a view by its text should also rely on a single search rather than two copies.

Today each test calls AppDriver.type on login_username_field and login_password_field, then AppDriver.click on btn_login. That happens in MyListTest, FirstRunDownloadTest, CommentsTest, EventInfoTest, PlaceInfoTest, PhotoSpotTest, ProfileTest and LoginTest. I'll add login(user, password) next to back() so the driver does exactly those three calls. I'll leave out any check of which activity is on top, because callers assert that themselves and some deliberately log in with a wrong password. LoginTest still clicks btn_login directly for the empty-field case, and that stays. The other call sites switch to the helper with the same arguments, so the tests should behave as before.

clickText(String) currently lays out the views, walks them with its own private findText, climbs the parents to the nearest view with click listeners, performs the click and settles. The indexed clickText(text, index) overload probably does the same search, so I'll make the single-argument form call it with 0 and drop findText. I still need to confirm that index 0 means the first visible match. I also need to check that the overload raises the same "no text" error and climbs to a clickable parent. The tests that click "ARRANGEMENTER" and "Alle" should keep passing.